UI tests press buttons with a bare performClick(), which fires the click listener even when a real user could not tap the view. For example, the view might be hidden or disabled. Tests can therefore pass on screens that are broken for users. Every button press in these tests should behave like a real tap.

In sentTextIsInTheConversationAndShown the test types into chat_input, then calls performClick() directly on chat_send. It then reads the last message of conversation "1002". As far as I know, View.performClick just invokes the listener and does not check whether the view can be interacted with. A send button that is disabled or invisible would still "send" here. The same pattern repeats across the UI tests: AddContactActivityTest, RunChartTest, FindPersonConditionTest and others.

I want one shared tap helper on ServerRule, imported statically the way these tests already use it, so every press goes through the same path. That is better than each test calling shadowOf(view) with its own checks. Whatever gating the helper does then lives in one place. It can probably also cooperate with the rule's server handling. Each call site swaps performClick for tap, and the other test files get the same change. list.performItemClick in RunChartTest is left alone; item clicks on a ListView may still need a look. The existing assertions stay as they are. They should now also fail if chat_send is not tappable at the moment it is pressed.